When the settings request at session start fails with a network error, the app only writes a log line. The user gets no message and the task load never begins, so the screen just sits there. The same generic error shown for non-200 replies should appear instead.

In SessionStartPresenter, getSettings has two ways to fail. A response that is not a 200 already goes to report(R.string.all_some_error). A transport failure reaches onFailure, which only logs "LOGIN". loadData() runs only after a 200, so an unreachable settings endpoint leaves the user with no message and no tasks. The fix is to call report with the same generic string from onFailure. I am not retrying and not starting the task load anyway. Loading tasks without settings would skip the gate the code puts there on purpose. The comment above loadData() says a failed call only logs, and it has to say the call now reports an error.

Register, the main screen's payment calls and the ad and offer-wall callbacks all have the same log-only onFailure. They should get the same one-line report. A test should make the settings endpoint unreachable, wait for the generic error toast, and check that no further screen starts.